The sign-in screen ignores saved account preferences. When an account is set to save its password or to sign in automatically, the "remember username" and "remember password" boxes still come up unchecked. Also, when several apps open sign-in screens, the most recent one's sign-in command takes over all of them. Each screen should reflect its own settings and keep its own command.

When SignInScreen loads the account settings, it calls rememberUsername.isEnabled() if isSavePassword() is true and rememberPassword.isEnabled() if isAutoSignIn() is true. Both calls are getters, and their results are discarded, so neither checkbox ever shows the saved state. The intent is clearly to check them, so I'll call setChecked(true) in those two branches. I'm keeping the existing pairing of setting to checkbox and the existing conditions, and I'm not unchecking anything when a setting is off.

The second issue is that signInCommand is static, and its comment says each new screen replaces the command for every instance. With more than one application showing a sign-in screen, one app's screen could fire another app's sign-in action. Making it an instance field ties the command to its own screen, the same as cancelCommand and secondaryCommand already are. I still need to check whether any static code reads signInCommand. A test should confirm that both checkboxes start checked when the settings are on, and that two screens keep separate commands.